On the lot page, a signed-in bidder whose phone number is not yet verified sees a "verify phone" prompt, but tapping it does nothing. The phone verification screen is not wired into the app, so there is no way to verify a number and go on to bid. Tapping the prompt should open that screen for the customer's number. The customer should get a code by SMS, and typing the four digits should check it once. A wrong code should clear the field and say so. A right code should mark the number as verified and close the screen.

The phone verification view model is written against collaborators that this app does not provide in that form. It imports a navigator from a core package and calls `openUrl` with `servicePageUrl()`. It gets the user through `UserUseCase` and `UserProfileUseCase`, and reads the number via `phoneBase?.phone?.number`. It toggles loading with an `isLoading` property and builds the change-number link with a three-argument `ClickableTextSpan`. Because nothing in the dependency map can build it, the lot page's `onClickVerifyPhone` is a no-op. The text watcher calls `isCodeComplete.post`, checks `isVerifying` and calls `verifyCode`, but the view model has neither of those two fields.

I want to fit the view model to what exists rather than recreate those old abstractions. `UserRepository` now has `getUser()` and `updateCache()`, so it can fill both user slots. I will alias the import to keep the constructor parameter types readable. Android `Resources` can serve as the resource provider. `Navigator` from the navigation package takes `OpenExternalUrl` for the service page, and the URL comes from `hammerUrlProvider.serviceUrl`. The span becomes a one-argument `ClickableTextSpan` that just runs `showChangePhoneNumber`. Loading goes through `setLoading(true/false)`. The number comes straight from `User.phoneNumber`. The other choice is to add adapter classes that mimic the old use cases, but they would only forward to the repository and add nothing.

The watcher submits when the code is four characters long and no verification is running, so the view model needs both pieces of state. `isCodeComplete` is a `MutableLiveData` starting at false. `isVerifying` is a plain var because only the watcher reads it, on the main thread. `sendVerificationCode` sets it true before launching, and sets it false after `submit` returns and the success or failure handling has run. While a check is in flight, edits that still leave four characters do not send the code again. On failure the input is cleared, which makes the watcher post false and skip submitting, and I will also `showDialog(DialogTextResource(R.string.phoneVerify_wrongCode))`. Before this the failure path only cleared the field, so the customer had no clue why. `dialogText` is still reset to null at the start of each attempt, so an old message does not linger.

On the edges: `phoneNumber` is filled asynchronously by `setPhoneNumber`, so it may still be null when a code is submitted. `submit` accepts a nullable number and the request type allows null, so I leave that path as it is. `sendCode` stays guarded and returns early without a number. The use case swallows HTTP and IO failures; a failed send gives no feedback, and a failed verify counts as a wrong code. On success the use case stores the returned user, so the verified number is cached before `finishEvent` fires.

Other parts must move with this. The dependency provider needs an entry that builds the view model. It passes the repository in both user slots and the context's resources. The `VerifyAttempt` gets its link text and body from the change-number and body strings. `onClickVerifyPhone` on the lot page should navigate with the bidding user's phone number and do nothing when there is none. The bidding and direct-buy test fixtures write a stored user. They probably need a `verifiedPhoneNumber` so those flows are not stopped by the new prompt.

A test should check several things. Tapping the prompt for a user with an unverified number opens the verification screen. Typing four digits sends exactly one verify request, even if the field changes while it runs. A rejected code clears the field and shows the wrong-code message. An accepted code closes the screen and leaves the stored user with the number verified.